On the finish-test screen, a user whose brain type comes out as 敏感型大脑 sees the result dial's pointer at the same angle as 谨慎型大脑. Both land on -36°, so the dial cannot tell the two types apart and the sensitive result points at the wrong segment. The sensitive type should get its own position, 36°. This also needs test coverage: the screen test walks through only one outcome, the cautious type. A second path should end on the sensitive type so that a mapping like this cannot break unnoticed again.

In FinishTestActivity the pointer rotation comes from the user's attribute title. 谨慎型大脑 maps to -36, 活力型大脑 to -108 and 执着型大脑 to 108, but 敏感型大脑 also maps to -36. That duplicate is the bug, almost certainly a copy-paste slip. The four angles should probably be symmetric, and 36 is the only one of ±36 and ±108 not yet used, so the fix is to set 敏感型大脑 to 36F.

The test never caught this because takeTest in the screen test drives one fixed answer sequence. It answers a, d, b, a for the four remaining questions, which puts the single "d" in the third question's group. The test then asserts attId 3 on the server, the 谨慎型大脑 label, rotation -36f, and a fixed description sentence. The tablet case runs the same sequence, so it adds layout coverage but no second brain type.

I don't want a separate test class. I'll parameterize takeTest by the group that receives the "d" (dInGroup), the expected brain title and the expected pointer angle. The adult phone case keeps its current outcome: group 3, 谨慎型大脑, -36f. The child tablet case moves to group 2, 敏感型大脑, 36f. For the answers, I pick the first and second remaining answers based on dInGroup and leave the last two as b and a. That way exactly one "d" ever appears, in the chosen group. The server check then compares attId against dInGroup. This relies on group 2 mapping to attId 2 and on that attribute's title being 敏感型大脑 in the test fixture data, which I still need to confirm where the server seed is defined.

The description check has to become generic. The old assertion matched one specific sentence of the cautious text, and I don't want to hard-code the sensitive text too. Checking that contentTV starts with the brain title is weaker but works for both cases. I should verify that every description really begins with its title. The pointer assertion is the one that matters here: with the old code, the tablet case would read -36 where it expects 36 and fail. The layout check, the SP-key reset and the icon-loading wait stay as they are for both runs.